Trackbars whose minimum is not zero report wrong values and draw the thumb in the wrong place. A vertical slider with a negative minimum sends values that are mirrored and shifted out of its range. With "invert min/max" turned on, the flipped value and the drawn thumb are off by the minimum. Values sent and thumb positions should match the configured range in every orientation. Send failures should also show up in the log instead of vanishing.

In the vertical touch path, the raw position is scaled by maximum plus the absolute value of minimum, then flipped so the top is high. After that, maximum is subtracted. For a range like -20..80, that gives results between -max and -min, so the range is mirrored. The shift should add minimum instead, which lands the value in [minimum, maximum]. The invert step has the same assumption of a zero minimum. Mirroring with maximum − value is only correct when minimum is 0. The general reflection within the range is maximum + minimum − value. I use that in the touch handler, where the comment notes it runs after clamping, and in the horizontal drawing code.

Vertical drawing measures the offset from the top as maximum − value. Inverting it should give the offset of the reflected value, which is value − minimum. That is maximum − minimum − newValue, not maximum − newValue. The span expression built from Math.abs(minimum) is unchanged here, and it probably still needs a look for positive minimums. Separately, the empty catch around sending the value gets a Log.d, matching the "HSTOUCH" logging used elsewhere. Tests should use a -50..50 trackbar. Touching the top and bottom of the vertical slider should give 50 and -50, and inverting should swap them. The drawn thumb position for a given value should agree with the inverted mapping in both orientations.